Tapping the favourite icon on a features row while the server gives no answer leaves the row stuck: the icon stays hidden behind its progress spinner and cannot be tapped again. A failed favourite should give the row its icon back so the user can retry. Separately, the competitions list should show the featured competition first and the rest by name. Today "Daily Lounger Giveaway" heads the list instead of the featured "Win a Cordless Drill Set".

In FeaturesExpandableListAdapter the favourite callback's onFailure(Throwable, String) only logs the error. By that point the row's favourite image has already been swapped for favouriteProgressBar, so nothing ever brings the icon back. A dropped connection probably reaches the handler through the single-argument onFailure(Throwable), which skips the logging path altogether. So I'll override onFailure(Throwable) to delegate with a null content. Then, in the two-argument version, I'll look up favouriteProgressBar from mView's parent, reset its progress, hide it and make mView visible again, leaving the favourite state as it was so the tap can simply be repeated. I'm not retrying automatically, because restoring the control is simpler and leaves the user in charge. The lookup goes through the parent view, and I'll null-check the progress bar in case a row layout lacks it. The test should go back to the features list, wait for groups, stop the server, click the first row's favouriteImageView, then wait until that image is VISIBLE and check that favouriteProgressBar is GONE.

The competitions ordering is wanted elsewhere and still needs a look where the list is sorted. In the test, the group stays "[All:3]", but the first child should now be "Win a Cordless Drill Set". "Daily Lounger Giveaway" from "Sunrise Outdoor Furniture" should move to the second position. That pins both the featured-first rule and the by-name order after it.